The bokeh mask picker lists mask 10 twice and never offers mask 11, so users can't choose it. Separately, when loading a picture into a template frame fails, nothing tells the user. Mask 11 should appear in its slot, and a failed image load should show a visible message.

The bokeh mask array in this activity is supposed to run in sequence, but it holds R.drawable.i_mask_bokeh_10 twice in a row, where the second entry should be i_mask_bokeh_11. The result is a duplicate thumbnail and mask 11 never being reachable. The same typo appears in CollageTemplateActivity2 and FreeCollageActivity, so I'll fix all three arrays. The index-to-drawable mapping stays the same everywhere else. A check worth pinning down is that the array has no duplicate IDs and that the entry after i_mask_bokeh_10 is i_mask_bokeh_11.

In the image-loading path, the catch for IOException only calls printStackTrace. The user sees nothing, and selectedPictureView.invalidate() is skipped. I'll add a long Toast, "Image is not exist!", in that catch block, and do the same in CollageTemplateActivity2. A Toast fits because this is a one-off failure and needs no dialog. A test should feed in a path that can't be read, check that the message appears, and check that the app doesn't crash.